In the member management Koin module, many model bindings point at a definition object whose name, MemberManagementModuleDefinition7, says nothing about what it provides. It is used for customer service lists, chat, follow-up records, member details, coupons, points, birthday notices and more. A trailing number on an internal object makes the wiring hard to read and review. Someone scanning the module cannot tell that every one of these contracts resolves to the shared data repository. The shared provider should have a name that says it supplies the repository. Behaviour must not change.

Today memberManagementModuleDefinition registers a long series of factory bindings, each pairing a Contract.Model with a Contract.Presenter. For many of them the model factory calls MemberManagementModuleDefinition7(this, it). That object is an internal Function2<Scope, DefinitionParameters, Repository>, so every one of those Model types is satisfied by a Repository built from the Koin scope and parameters. The Model contracts involved include CustomerServiceList, ServiceStoreList, ChatStat, ChatSettings, ChatGoodsDetails, CloudChatMain, FollowUpSaler, FollowUpMineRecords, FanCustomerInfo, MemberBasicInfo, AllocateMemberGuide, MessageList, Coupon, PresentPoints, PresentablePoints and MemberBirthdayNotice.

The problem is the name, not the behaviour. The "7" suffix is unclear and says nothing about what the object returns. A reader has to jump to its declaration to learn that these models are all the same Repository. Other definitions in this module already carry descriptive names, such as MemberManagementPresenterProvider and ChatGoodsDetailsPresenterFactory, so this one stands out.

I'll rename the object to MemberManagementRepositoryDefinition, which states what it produces and follows the existing "...Definition" pattern. I considered replacing the object with inline lambdas calling the Repository constructor at each site. That would duplicate whatever construction logic invoke holds and spread it across sixteen or so bindings, so a single named provider is better. Splitting it into one provider per contract would also add noise for no gain while they all return the same type. The signature stays Function2<Scope, DefinitionParameters, Repository>, and the body of invoke is untouched. Only the identifier changes, so each call site keeps passing this and it exactly as before.

Edge cases are limited, because this is a pure rename of an internal object. The internal modifier means references can only sit within the same Kotlin module. I still need to search that module for any other use of MemberManagementModuleDefinition7, such as other Koin module files, tests or reflection-free helpers, and update them. Otherwise the build fails, which is at least loud rather than silent. The declaration file moves along with the rename, so its file name matches the new object name. The package and the imports of Repository, DefinitionParameters and Scope stay the same, so the module file's import line needs to change only if it imports the object explicitly. That still needs a look.

In this module file I replace every MemberManagementModuleDefinition7 reference with the new name. That covers all the Model bindings listed above and leaves presenter factories and other model definitions alone. I must not miss any occurrence: since the old name disappears, a leftover reference would not compile, so the compiler acts as a checklist.

For testing, a Koin checkModules or verify run over memberManagementModuleDefinition should still resolve every affected Contract.Model, and each should resolve to a Repository instance. That pins down that the rename did not break any binding. Any existing unit tests for these presenters that rely on injected models should keep passing unchanged.